After a call-back is requested, the app does not follow the phone's state. Screens are not told when the call-back rings, the call-back calls are not logged, and the auto-answer plug-in is never bound, so turning auto-answer on does nothing. Downloads also have no shared owner in the engine, and shutting the engine down frees nothing. I want the engine to start following the phone once the main screen is created. Auto-answer should pick up the call-back when it is on, and switching it off should let go of the plug-in. Call logging, auto-answer state and downloads should each have one shared owner, and shutting down should clean them up.

Right now `UCallEngine.onMainCreated()` and `release()` are both empty, and the engine holds nothing for the call flow. Nothing registers for phone-state broadcasts, nothing binds the plug-in's service, and there is no single place that owns call logging, the auto-answer state or the download helper. I'll have `onMainCreated` create one `CallController`, guarded by a null check so a second `onCreate` doesn't register a second receiver. The controller builds a `Handler` with no explicit looper, so it has to be made on the main thread, and the end of `MainActivity.onCreate` gives me that.

`CallRecorder`, `AutoAnswerOptions` and `DownloadHelper` become lazy, synchronized getters instead of being built up front. This matters because the `CallController` constructor itself calls `getCallRecorder()` and attaches itself to the recorder, so the recorder must be creatable on demand. `AutoAnswerOptions` holds per-run state: `StopCheckTask` can call `deactivate()` when the first auto-answer fails. So `enableAutoAnswer` replaces the options object rather than only flipping the setting, which lets switching it on again start fresh with active and pending reset. `disableAutoAnswer` clears the setting and unbinds the service if the controller exists. `isServiceBound` answers false when there is no controller yet. `isAutoAnswerInstalled` only reflects the setting; the name reads oddly, but callers probably rely on it as is.

`release()` must tolerate a controller or downloader that was never created. I still need to check that `CallController.release()` unregisters its receiver and unbinds, and that `DownloadHelper.release()` exists and frees its resources. A test should pin down several things: calling `onMainCreated` twice yields one controller; `release` before `onMainCreated` is harmless; `isServiceBound` is false before creation; enabling after a deactivation gives active options; disabling while bound leaves the service unbound.